The two-option dialog fragment is hard to read and maintain because it reaches Fragment state through unclear short names: the arguments bundle, the host activity and context, the binding's root view, and setting arguments all go through members like `k`, `l0()`, `m0()`, `j` and `s0(...)`. Its helpers for bundles, view hiding and the constructor marker also come from unclear local wrappers. Please move it onto the standard AndroidX Fragment, data-binding and Kotlin APIs, in step with the other dialog fragments, with no change in what users see or in how the options behave.

Today the fragment's factory builds a bundle with the keys "title", "description", "firstText", "secondText", "firstBtnBackgroundRes" and "secondBtnBackgroundRes". It hands that bundle to the fragment through `s0(...)`. `onCreateDialog` builds a `Dialog` on `l0()` with `Theme_Black_NoTitleBar` and a transparent background. `onCreateView` returns `inflated.j`. `onViewCreated` reads each key back from `this.k`, and resolves the button drawables through `m0().getDrawable(resId)`. None of these names says what it is, so every reader has to work out from context that they are arguments, activity, context and root view.

I want each one replaced by the Fragment or binding API it stands for. That means `setArguments`, `requireActivity()`, `requireContext()`, `getArguments()` and `getRoot()`. The bundle builder becomes `androidx.core.os.BundleKt.bundleOf`, still fed `kotlin.Pair` values. The companion constructor takes `kotlin.jvm.internal.DefaultConstructorMarker`. The view-hiding helper comes from `app.livedata.DimensionUtils`, and the click listener type is `ClickDelegate`. The other dialog fragments are moving the same way: `ConfirmationDialogFragment` switches to `setArguments(BundleKt.bundleOf(...))`, and the informative and access-rights dialogs switch to `getArguments()` and `getRoot()`. So I am matching that direction rather than keeping local wrappers alive.

Some of those other dialogs drop their dispatcher classes and use inline lambdas for the click handlers. I considered doing that here too, but this fragment routes three clicks through one listener type keyed by an index. The index is 0 for close, 1 for the first option and 2 for the second. Keeping that shape and only retargeting it to `ClickDelegate` keeps the mapping to `onOptionOne`/`onOptionTwo` in one place. It also avoids reshaping behavior I am not asked to touch. The `Function0` and `ld.Unit` imports stay as they are, since the public callback fields use them.

The null handling has to survive unchanged. `getArguments()` can return null, and every read already guards against that. The title and texts become null in that case, and each button background becomes null. A null or empty description still hides `descriptionTv` instead of leaving a blank line.

`requireContext()` and `requireActivity()` throw when the fragment is detached, where the old calls' failure mode was unclear. They run only inside `onCreateDialog` and `onViewCreated`, where the fragment is attached, so I expect no difference. Still, I should check that `l0()`/`m0()` really were the activity and context and not something else. Likewise I need to confirm that `DimensionUtils.hide` does the same as `ViewVisibility.hide` did. I also need to confirm that `ClickDelegate` accepts this fragment and an index with the same meanings.

Beyond this file, the build has to provide `androidx.core` for `BundleKt`. `DimensionUtils` and `ClickDelegate` need to exist in their packages. Any now-unused wrapper classes such as `Bundles` or `ViewVisibility` probably need a look to see whether anything else still depends on them. A test should create the fragment through the companion factory and check that all six keys round-trip, so the title, description and both button texts show what was passed. It should check that an empty description leaves `descriptionTv` hidden. It should also check that tapping close, the first option and the second option each fire the expected behavior for indices 0, 1 and 2.